The cast analytics setup in CastAnalyticsHandler is hard to follow. The object taken from castContext.f is called executorInstance, but it is used to submit an API call. The registration call is put together through a helper with single-letter fields (a, b, c, d), so nobody can tell which value is the call, the feature list, the auto-resolve flag or the method key. SessionResultHandler has a similar problem: one constructor's comment admits its arguments are stored crosswise. I want these paths to read plainly by what each value is, with runtime behaviour exactly as it is now.

Right now, when the flags bundle arrives, the handler pulls context, castContext.f, the session manager, the transfer controller and the clock out of CastContext and builds a k1_2 analytics logger. If session analytics is enabled, it fills a w6.n_2.a_2 object. Field a gets a CrashReport wrapping castContext.f and the status-code keys. Field c gets a one-element Feature array holding u_2.c. Field b is false and field d is 8426. It then passes a() of that object to castContext.f.b(0, …) and attaches a SessionResultHandler as the success listener. The variable executorInstance does not describe this object. It is probably the cast API client that runs the call, so I will name it castApiClient.

For the builder, I will switch to TaskApiCall.Builder and use its named fields: call, features, autoResolveMissingFeatures and methodKey, then build(). The values stay the same: the same CrashReport, feature u_2.c, false, and 8426. Inlining the Feature array changes nothing. I still need to check that this builder class exists with exactly these field names in the project. I also need to check that build() returns something castApiClient.b accepts in place of what a() returned. If it does not, the field names are all that is gained and the behaviour may drift.

SessionResultHandler needs matching cleanup, and it has to be done carefully. In the (String, JSONObject, String) constructor, id takes the first argument, event takes the third and bridge takes the second. I will name the parameters token, eventName and properties so the code explains itself and the "crosswise" comment can go. The field each position lands in must not move. The DeviceConnection constructor becomes connection, senderId and message. The SharedPreferences constructor becomes analyticsLogger and packageName. In onSuccess, the locals become analyticsLogger, flags, sessionController and analyticsListener. The order of steps stays fixed: the null check, adding the listener's c to c.a before any registration, the session listener, and then the controller callback under the main-thread check.

A test should pin down the built call for session analytics: method key 8426, auto-resolve off, exactly the feature u_2.c, and a CrashReport bound to the same client and keys. It should be submitted with 0 as the first argument. It should also confirm that each SessionResultHandler constructor still puts its arguments into id, event and bridge as before. The (String, JSONObject, String) one matters most, because the renamed parameters make its mapping easy to break.